On an after-sales request, tapping one of the server-offered actions (cancel, fill in return shipping, edit the request) runs a different action than the one tapped. Each button must run its own action, and any unrecognised event must do nothing instead of being treated as a real action.

Right now MemberAction declares ORDER_REFUND_DELIVERY, ORDER_REFUND_ASK, ORDER_REFUND_CANCEL and then UNKNOWN, so their ordinals run 0 to 3 in that order. RefundActionHandler and RefundContentLambda work from ordinals and expect 1 for cancel, 2 for return shipping and 3 for edit. Against the current order, ordinal 1 is ASK, 2 is CANCEL and 3 is UNKNOWN, so every action lands on the wrong ordinal. I could rewrite those consumers to switch on the constants or on `raw`. Reordering the enum to UNKNOWN, CANCEL, DELIVERY, ASK is smaller. It also puts UNKNOWN at 0, where no action is mapped, so unrecognised events fall through. I'm adding a comment on the enum that states this dependency, so nobody reorders it by accident.

The risk is anything else that relies on the old ordinals, for example stored ordinals or other switches. I still need to search for `ordinal()` and any persisted values before the change. Lookup from the server's `raw` string should not depend on declaration order, but I'll check that the empty string still resolves to UNKNOWN. A test should pin the ordinal of every constant and check that each handler runs cancel, return shipping and edit for the matching events.